The calorie job tests miss several behaviours users rely on. Searching for a food that is also in the "常用" (common) list should show the common entry once, next to the food table's own row. Today that is never checked, and the food search test only looks at the rows that happen to be on screen. The add-calorie sheet test does not wait for the sheet's delayed move of focus to the weight field. The exercise tab never taps a category. I want tests that check the whole list, including the duplicate count, and that cover tapping the "跑步" category.

Right now the tests read list contents in two ways. `names` reads text from the bound rows that `rows` returns, so it only sees what is on screen. `row` reaches into the `ListAdapter`'s `currentList` with an inline lambda, mapping each entry to `SearchCalorie.name` or `Calorie.name`. To count how many times "牛奶" appears in search results, I need the whole list and not only the visible part. The adapter's `currentList` lambda already does that, so I'll pull it out into a small `items(list)` helper and have `row` call it. That is simpler than scrolling through the list and gathering `names` page by page.

`Calorie.name` is probably nullable. The inline version worked because `name in it` is fine on a `List<String?>`. The helper will feed `assertEquals(listOf("牛奶"), …)` and `count { it == "牛奶" }`, so I'd rather it return plain strings and use `orEmpty()` on the `Calorie` branch. A nameless entry then shows up as an empty string and cannot match by accident.

In the chooser test, the common list check switches from `names` to `items`, so an off-screen duplicate or leftover row can't hide. Then I type "牛奶" into `search_view` and wait until the list holds more than one entry. The result should contain "牛奶" exactly twice: once for the common item and once for the table's own row. The query-screen food tab gets the same treatment. The old "鸡蛋" search only proved that filtering works. A "牛奶" search also proves the merge, so I'll assert three things: every result contains "牛奶", "牛奶粉(全脂)" is present so the table side really was searched, and "牛奶" appears exactly twice. Waiting on `it.size > 1` is the right trigger, because the list before the search is just the single common entry.

The sheet test calls `shadowOf(Looper.getMainLooper()).idle()` after delivering the chooser result. `idle()` only runs tasks that are due at the current clock time. The sheet moves focus to the weight field 200 ms later, so that task is still pending when `fillAndSave` runs. I'll use `idleFor(Duration.ofMillis(300))` instead, which moves the paused clock past the delay with some margin, and add a comment saying why. This needs a `java.time.Duration` import. It is worth checking that nothing else in that flow schedules work much later, but 300 ms covers the one delay I know of.

On the exercise tab, the test goes straight to searching "快跑". I'll first find the "跑步" category row among the bound `rows(sportCategories)` and tap its `root_view`. Then I'll wait until `items(sports)` contains "慢跑" and check that it comes first. This covers category selection driving the sport list, which the search path alone does not. The existing "快跑" search and its "千卡 / 60分钟" check stay as they are. They read bound rows on purpose, because they check the rendered calorie text.

What the tests should pin down is the merged search result: the common entry appears exactly once next to the table row, so the count is 2. Getting 1 would mean the common item is missing, and 3 would mean it was doubled. They should also pin down that the sheet's fields are right after its delayed focus change, and that tapping "跑步" fills the sport list starting with "慢跑".